When a player holds more than one GobbleGum at once (the gum limit is raised above one), saving and reloading should keep each gum's own token count. Each held gum must come back with exactly its own remaining tokens, so multi-gum loadouts survive a save and load intact.

With the gum limit raised, a player can hold several GobbleGumActivation instances, and each one tracks its own tokens. The persistence path probably still assumes a single held gum, or keys the saved state in a way that lets one gum's tokens overwrite or be lost among the others. That is likely fine with a limit of one and breaks as soon as two are held. The fix belongs in the save and load code, which has to write one entry per held gum and restore each to the matching instance. Other files change too, and I still need to check how the saved data is keyed.

The test should pin down exactly this case. I set the limit to 2 with ep().setGumLimit(2) and take "in_plain_sight" and "danger_closest". I give them different token counts, 7 and 3, so swapped or merged state would show up. Then I save, zero both gums, and load. Each gum must get its own count back, which rules out both state leaking between gums and a no-op load.